The game play view is hard to read because several names are misspelled or describe the wrong thing. The aim field is named like a horizontal delta but actually holds a full (x, y) touch point that may be null. The public screen-height static is misspelled, as are the first-frame flag and a local bubble-size variable. The constructor parameter is called a game thread but is the surface view, and the background drawing method calls its canvas a "context". I'd like these names corrected so the code says what it does, with no change in behaviour.

The view keeps its pending aim in a `double[]` called `mTouchDX`. It starts at (318, 410) in raw coordinates, gets replaced by `{ x, y }` on a move above y = 365 or on a release between 30 and 365, and is handed to `mFrozenGame.play` each frame. `updateGameState` then sets it to null so one touch fires at most one bubble. Nothing about it is a "DX". It is a point, and null means "no new aim". The comment in `updateGameState` already has to explain that, and the misleading name makes the comment do more work than it should. I'll rename it `mTouchPoint` and update that comment. The null-after-consume logic and the `synchronized (view.holder)` block around the fire assignment stay exactly as they are.

Some other names are plain typos. `curScreen_heiht` sits next to `curScreen_width`, `isFist` should be `isFirst`, and the local `bszie` used in both `scaleToFit` loops should be `bsize`. `compressorHead_arg` is a `BmpWrap` field, not an argument, and its unscaled source is already called `compressorHead_Orig`. Calling it `compressorHead` makes the pair read naturally. It appears at the allocation, in both `GallaTiaGame` constructions, in the `scaleFrom` call and in the cleanup code, and all of those need the new name. The parameter of `drawBackground` is a `Canvas` but is named `context`, which is confusing in Android code where "context" means something else. It becomes `canvas`.

The constructor takes a `SurfaceView` named `gameThread`, passes it to `super`, and casts it to `SplashView` for the `view` field. I'll name it `view`. That shadows the field inside the constructor. The only place it matters is the assignment, and `this.view = (SplashView) view` still reads the parameter on the right and writes the field on the left. `surfaceChanged` in between doesn't touch either. Outside the constructor, `view.holder` in the touch handler keeps resolving to the field. An alternative was a different parameter name to avoid shadowing entirely. But `this.view = view` is the usual idiom, and the cast makes it unambiguous.

The risk is visibility. `curScreen_height` is `public static`, and `isFirst` is package-private. Other classes could read either, so I still need to search the project for `curScreen_heiht` and `isFist` before renaming. If any caller exists, it has to change too, or the build breaks. The private fields and locals are contained in this class, so the compiler will catch anything I miss there. I'm deliberately not renaming `mFrozenGame`, `leftTs_bwp` or other odd-but-correct names, to keep this focused.

No logic changes. That includes the game-unit thresholds, the initial aim point, the scaling factors (`bsize / 64f` with 54f), the cleanup order, and the reset after `play`.

Verification is mostly that the project compiles cleanly with no leftover references. A useful behavioural check is that a release inside the firing band still delivers the touched point and `true` to `play` exactly once, and that the next frame passes null. That pins down that the rename didn't disturb the consume-once semantics. Beyond that, I'd confirm by hand that `curScreen_height` is still set in `surfaceChanged` and that the compressor head bitmap still scales and is recycled.